The encounter screens' view models and a few shared helpers use names that hide what the values are. A variable called encoID holds a whole selected encounter, not an ID. encounterModel holds the full list. clickedBTN holds an encounter or a view-and-encounter pair. There are also ListTemp, misspellings such as serveyNotification, isRefresing and DobtoDate, and a pointless identity let in the search condition. This makes the related-encounter grouping and the search filter hard to read and review. I want these named for what they hold and spelled correctly, with no change in behaviour.

The class that drives the encounters list exposes filterByID as a switchMap over the selection. The selection is a pair of an optional view and an EncounterViewModel. Inside it, a map over listOfEncounters builds a Triple: the view, the related group sorted by callTime, and the index of the selection within that same sorted group. If the selection's parentActivityID is "0", the group is its direct children. Otherwise it is the parent plus the siblings, excluding the selection by encounterID. In both cases the selection is added back with plus. The logic is fine, but the selected encounter is called encoID and the list is called encounterModel. A reader naturally compares encoID.activityID as if encoID were a string, and takes encounterModel for a single item.

The adapter callbacks have the same problem. Both the providers callback and the detail-link callback name their argument clickedBTN. The first receives an encounter and stores its encounterID under "providerId". The second receives the pair and stores second.encounterID under "encounterId". I rename them encounter and selection. In filterEncounters, ListTemp becomes filteredEncounters, and the lambda parameter listOfStuff becomes encounter. The condition there wraps the lowercased text in an identity let before the null check. I drop that let, since it returns its receiver and so changes nothing.

The first filter block also invites pulling the duplicated predicate into a helper, because it appears twice, once for the list and once for the index. That would be a structural change, though, and I want this pass to be a pure rename that is easy to verify by reading. So I keep the two blocks as they are and rename inside both identically.

The one thing to watch is the implicit it. In filterByID, it refers to the switchMap's pair, and it is still used for it.first and it.second. The inner sortedBy lambdas use their own it for each encounter. Because I rename only explicitly named parameters and variables, neither meaning shifts. In filterEncounters, it is still the search text, and renaming listOfStuff to encounter introduces no clash with the outer it.

The related renames elsewhere need their references updated too. The MPEncounterViewModel.bind parameter becomes encounter. DetailedEncounterViewModel's careInstructionID, which is really an encounter, becomes encounter. MainActivityNavigationObserver's parameter becomes navigation, and the self-screening fallback variable becomes defaultSelfScreeningLink. The public names are the risky ones. serveyNotification becomes surveyNotification, DobtoDate becomes dobToDate, and isRefresing becomes isRefreshing. Every caller and any data-binding layout that refers to isRefresing probably needs updating, and I still need to search the project for those. In the date helpers, the local SimpleDateFormat variables become format, since they are formatters, not dates.

Tests should show that nothing moved. For filterByID, a parent with two children, one called earlier and one later, should give a group of three ordered by callTime, with index 1 when the parent is selected. Selecting a child should yield its parent and siblings exactly once with itself included. The two callbacks should still write the same encounterID values under "providerId" and "encounterId", and "isDetailedProvider" should still be false. Search should still match bodyParts case-insensitively, treat a null bodyParts as matching only an empty query, and sort the results descending by callTime.